On a club's gift list, pulling to refresh while the device is offline leaves the refresh spinner turning indefinitely. When the server answers with an error status such as 500, the user is not told that the server failed, and the loading popup can stay on screen over the list. A failed refresh should always stop the spinner and close any loader. An error status should show the usual HTTP server error message. Without this, the screen looks stuck and the user cannot tell that the refresh failed.

The club gift list is a GiftListFragment added under the tag "giftClub". It has a SwipeRefreshLayout (refresh_layout) above a RecyclerView (scroll). When the list loads normally it shows its four items, so the success path works. The failure paths probably do not. When the request fails at the transport level, the callback likely never calls setRefreshing(false). When the server returns a non-200 status, the response branch probably only handles the successful case. So it never shows error_http_server and never dismisses the PopupMessageDialog loader it opened. Other screens have the same gap. Their onFailure handlers are empty and leave their loading flags set, and they are being fixed to clear those flags and show serverError.

The fix belongs in the fragment's request callback. Every way the request can end, whether success, error status or thrown failure, has to stop the spinner and close the loader. I could stop the spinner with a timer or reset it only in onResume, but that would hide the real state and still leave the popup open. Clearing the spinner and loader directly in each branch of the callback keeps the UI tied to the request's outcome. Toasts and dialog dismissal should be guarded with isAdded(), because the fragment may have been removed before the callback fires. A refresh started by the swipe gesture may not have opened a popup at all, so dismissing it must do nothing when none is showing.

The test opens a club card's gifts and waits for the four items. It then takes the stub server offline, pulls to refresh, and requires isRefreshing() to become false within 5000 ms. Next it starts a server that answers 500 and pulls again. It expects the toast to read error_http_server, and after a short settle it expects no PopupMessageDialog in the fragment manager. The failing server is stopped in a finally block so later tests get a clean state.